The MediaPlayer callbacks in SongsFragment, onCompletion, onBufferingUpdate and onError, use the placeholder parameter names p0, p1 and p2. These say nothing about what each argument holds. Rename them to meaningful names so the handlers are easier to read and maintain.

The three listener overrides on SongsFragment take their arguments as p0, p1 and p2. The onError KDoc talks about the error being handled, and the onCompletion KDoc talks about resetting the player. The bodies barely use the arguments: onError only logs and returns true, and onBufferingUpdate is empty. Still, a reader has to recall the MediaPlayer listener signatures to know that p1 in onError is the error type and p2 is the extra code. I'll rename them to the names Android's listener interfaces use: mp for the player, percent for buffering progress, and what and extra for the error codes. Matching the framework means the names line up with the platform documentation.

Kotlin allows an override to change parameter names. The change is purely cosmetic, and the behaviour of these handlers stays the same, including onError returning true. Any named-argument calls to these methods elsewhere would probably need a look, though that is unlikely for framework callbacks. No new test is needed beyond confirming the file still compiles.